Many list tests repeat the same six steps to check that a page failing while the network is down comes again on the next scroll. The copies could drift apart and make each test harder to read. The scenario should be written once and shared by every list test.

In MyVoucherActivityTest, and in many sibling tests such as the teacher, account, course, org, coupon, message and order tests, the same sequence appears inline. It drops the network, scrolls the XRecyclerView by 10000, waits for one failure, brings the network up, scrolls back by 100, then scrolls to the end again. LessonOrderActivityTest already wraps it in a static helper, but that helper takes a Runnable networkUp only because networkUp is an instance method. That helper also calls ShadowToast.reset() itself. I still need to check whether the callers that then wait on a toast depend on that reset.

I'll put one helper in ServerTestBase that takes a RecyclerView, since XRecyclerView probably extends it. A static helper is usable from LessonOrderActivityTest's static method, so I'll make networkUp static, which means making server static too. This should be fine if the test runner creates a fresh server before each test, which I still need to confirm. Each test keeps its own wait for 12 rows, or 11 or 22 where those apply, and any toast check after the helper. That way the tests still show that the failed page arrives once and the list stops at its end.